When the blackout merge brings in several source blackouts, names kept unchanged because they don't clash with the destination are not remembered. A later source blackout with the same name can then collide. Separately, each per-blackout call statement is left open when the next one is prepared, so database cursors leak during large merges.

In getMappedBlackoutName, blackoutNameMap is consulted to decide whether a source name conflicts with the destination. When there is no conflict, the method returns srcBlackoutName without recording it. So the map only reflects what was in the destination at the start. Two source blackouts with the same name, or a later renamed blackout landing on an already-used name, would not be caught. I'll put the name into the map on the no-conflict path so that names assigned during the merge count as taken. I'll also update the field comment to say so. The rename path probably records its new name too, but I need to check that.

In the loop that prepares an OracleCallableStatement for every blackout, cStmt is reassigned without closing the previous one. I'll close it when it is non-null before preparing the next. The last statement's cleanup probably already happens after the loop, which I should confirm. A test should merge two source blackouts sharing a name and check that the second one gets a distinct name.